The strict JSON parser accepts integers written with non-ASCII digits, such as Arabic-Indic or full-width numerals, because its digit check admits any Unicode decimal digit. JSON allows only ASCII 0–9 in numbers. Such input should be rejected as an invalid number, so that only standard-conforming documents get through.

In StrictJson.integer() every digit test uses Character.isDigit, which is true for decimal digits in many scripts, not only ASCII. So a number made of, say, Devanagari digits passes the first-digit check and the scan loop. It then reaches the Long conversion in the try block, and Java's Long parsing also accepts those digits, so it probably comes back as an ordinary number. The leading-zero check is affected in the same way: a '0' followed by a non-ASCII digit is rejected as "cero a la izquierda" rather than as an invalid number.

Three places test for a digit, and each also repeats the bounds check. I'll put both in one small helper that checks the index is in range and the char is between '0' and '9', and use it in all three spots, so they can't drift apart. The minus sign, the fraction/exponent rejection and the range error stay as they are. Tests should pin down three things. A number with non-ASCII digits fails with "número inválido". "-" alone or at end of input still fails. "0" passes while "01" still fails with the leading-zero error.